Several VI screens each keep their own flag saying whether the screen is in front, under different names (isScreenResumed, isPolling, pollingActive). They set it by hand in their resume and pause handlers. This repetition is easy to forget on a new screen. If a screen forgets it, a network reply that arrives after the user has left can start polling again. I want one shared flag that tracks this for every screen that extends the base activity.

Today each polling screen that extends VIBaseActivity declares a private boolean, sets it true in onResume (or onPostResume), and sets it false in onPause. Its timer-start method returns early when the flag is false. That guard stops a late reply from restarting the CountDownTimer after the screen has gone away. The logic is the same everywhere, but the names and hook points differ. VIRouteSearchDetailActivity and VIFavoriteMainActivity set their flag in onPostResume.

I'll put a protected isScreenResumed in VIBaseActivity. It is set in onResume after super and cleared in onPause after super. The subclasses all call super, so the base value is correct before their own onResume body runs getData. It is also false by the time their onPause body cancels the timer. Then I remove the per-screen fields and point the guards at the shared one. The screens that used onPostResume now get the flag slightly earlier, in onResume, which is harmless. The other polling screens still need a look for similar flags. A test should check that a callback delivered after onPause does not create a timer.